The app's shared helper class sits in the `android.support.v4.b` package under the name `a`, with every method also called `a`, `b` or `c`. Call sites such as the favourite-shortcut drop handler log through `a.c(...)` and `a.b(...)`, which say nothing about what they do. The class should move into the app's own lib package under a descriptive name, with methods named for their purpose, so callers can be read and maintained.

Right now the helper lives in the support-library namespace as `android.support.v4.b.a`, and its overloads all share the single name `a`, so telling them apart depends on argument types. In the favourite-shortcut drop handler, `a.c` logs the "setup fav app shortcut" message when the dropped view's tag is an `AppTag`. `a.b` logs "Invalid delete request" for any other tag, and that branch changes no slots. The names are unclear, and keeping our own class in a support-library package makes it look as if it belongs to that library.

I'm moving the class to the `DS.lib` package as `Utils`. The import of `SessionConfig` is then no longer needed, since both classes share that package. Each method gets a name that says what it does: `getPrefs`, `getPrefInt`, `currentTimeSeconds` and so on. Going by the call sites, `c` is a debug log, so it becomes `logDebug`. I take `b` to be a warning log and name it `logWarning`, but I still need to check its body to confirm that. This is a rename only, with no behaviour change. Every importer of `android.support.v4.b.a` has to switch over, including the places that call it by its fully qualified name, such as the screen receivers, `HiveIcon` and the widget listener. A project-wide search for the old package should come up empty. A compile check is the main guard. A small test could also check that the log tags and messages stay the same.